UpdateDialogFragment builds its MaterialDialog through opaque single-letter builder and callback methods such as a(), b(), c(), d() and e(). A reader cannot tell which call sets the title, the content, a button label or the cancel behaviour, or which override handles which button. The dialog should be configured through the library's named builder and callback API, with its behaviour left unchanged, so it can be read and maintained.

Right now configureBuilder calls builder.a/b/c/d/e with the title, message and the positive, neutral and negative texts. It passes an anonymous ButtonCallback whose a() and b() overrides forward getRequestCode() to listener.onPositive and listener.onNegative. It ends with builder.a(a()), which I read as passing the fragment's cancelable state. To keep behaviour the same, each call has to map to the name it stands for: title, content, positiveText, neutralText and negativeText for the labels, callback for the listener, onPositive(MaterialDialog) and onNegative(MaterialDialog) for the overrides, and cancelable(isCancelable()) at the end. The neutral button stays without a callback, as it is now.

The risky part is that overloaded a() resolves purely by argument type. A wrong guess would silently swap title and content, or wire a handler to the wrong button. The sibling dialogs (SimpleAlertDialogFragment, AddCardDialog, AdminAuthDialog) are getting the same renaming, and I'll keep their mapping consistent with this one. BaseDialogFragment and any remaining callers probably need a look too. A test should pin down three things: that the positive and negative presses deliver the request code to the right listener methods, that neutral notifies nobody, and that the cancelable flag carries through.